When a downloaded catalogue body is valid JSON but one element is malformed, the parser still replaces the stored shops with whatever it had read before that element. The old data, and its ETag, should stay untouched unless the whole body parses.

JsonParser builds a fresh list, and a JSONException inside the element loop is caught while the list is kept. So a shop file whose second entry is not an object still replaces the table with the shops parsed before it. The class comment and the inline comment even describe this partial replacement. The colors parser has the same catch block. I'll set the list to null in both catches so that any failure counts as "nothing parsed", and reword both comments to match. I'm not adding checks inside each loop, because resetting the list in the catch covers every way an element can fail.

The sync test for unparsable bodies currently uses truncated text and non-JSON. Those fail at the top level and never reach this path. I'll change it to edit the real asset files. One shop array gets the number 42 at index 1. One palette entry loses its "color" key. The test should pin down that both tables and their ETags keep their earlier values.